Tests that drive the sync replay only see its results in the first test the JVM runs. In every later test the replayed data lands in a database the Dal objects never read. Server-replacement tests need one database shared by the app and the Dal objects in every test.

Under Robolectric each test gets a fresh Application. That application's AppDelegate opens its own AppDatabase lazily, the first time something touches AppDelegate.db. The Dal objects, however, hold the single database that Harness keeps in `database`. OperationLogDal's sync replay reads AppDelegate.shared().db directly. So after the first test, the replay writes to the per-app database while BillDal and the others read the shared one, and the tests never see the synced bills. I'd rather not change the app to route the replay through the Dal objects just for tests.

The test-side fix is a Harness helper that replaces the `db` lazy delegate on the current AppDelegate with `lazyOf(shared)`. It sets the `db$delegate` field reflectively. If Harness has no shared database yet, which happens on the JVM's first use, it adopts `app.db` as the shared one. The helper must run in setUp after Harness.reset, because each test brings a new app.

A test should pin down that a second install syncs the first device's bill, and that BillDal then returns it.